Several custom-order screens pass bare numbers where the Android framework has named values: toast durations given as 0 or 1, and a grid selector colour given as 0. Readers have to guess what these mean. The calls should read as their intent, and on-screen behaviour should stay exactly the same.

In CustomphotoKe, `gridview_id.setSelector(new ColorDrawable(0))` hides the pressed highlight because 0 is a fully transparent ARGB int. The no-network branch calls `AppGlobal.showToast(..., "网络异常，请检查您的网络！", 1)`, and 1 presumably means a long toast. The sibling activities use the same numbers, and CustomStyleCup even needs a comment to explain `setVisibility(0)`. The fix is to use the constants the numbers already stand for: `Color.TRANSPARENT` for the selector and `Toast.LENGTH_LONG` for the toast. `Color.TRANSPARENT` is 0 and `LENGTH_LONG` is 1, so the compiled behaviour is identical. I prefer this to adding project-level aliases or changing `showToast`'s signature, because the framework constants are already what `showToast` probably hands to `Toast.makeText`.

I need the `android.graphics.Color` import here, and I should check that `Toast` is already imported in this file. The other activities need the `Toast` import, and each 0 or 1 there maps to `LENGTH_SHORT` or `LENGTH_LONG`. There is no new logic to test beyond building the app and confirming that the selector is still invisible and that toast lengths are unchanged.